Every API client singleton shares one stored host key. Today each client sets its key only on first creation. So after UPMy switches the key to "business", a later UPHome or other "basicPlatform" client sends its requests to the wrong host. Each client should always send to its own host, however the calls are interleaved.

Right now every getInstance, in UPHome, UPSupervise, UPMy, UPData, UPMobile and the rest, calls App.setHostKey only inside the double-checked block that builds the instance. The key is written once per client class and never again. UP.onSetOutSideHttpUrl reads it back through App.initDebugFlag when building the URL. The key is global, so whichever client was created last wins. A client reused later inherits whatever another client left behind. The old comments even describe "not undoing" another client's key, and that is exactly the bug. I'm moving the setHostKey call outside the locked creation so every getInstance writes its own key before returning. I'm also updating the javadoc and the comment in UP to match. Keeping a separate key per instance would be cleaner, but the URL lookup goes through App's shared flag.

This is still last-caller-wins. A request built between two getInstance calls from different clients, or across threads, could still pick up the wrong key, so that timing probably needs a look. The test calls UPHome, then UPSupervise, then UPHome again, and asserts that App.initDebugFlag returns "basicPlatform" after the final call. It pins down that reuse restores the key. A case through UPMy's "business" key would make that stronger.